The invite screen's interactor types its Retrofit callbacks for resending an invite and validating an attendee against an unclear type named `d0` from package `h`. Sibling classes that call the same kinds of endpoints use the same short names. Nobody reading the code can tell that `d0` is OkHttp's raw response body. It also does not match the library's real API. I want these callbacks to use OkHttp's real `ResponseBody` type so the code reads clearly and matches the rest of the project. The behaviour on each status code and on failure must not change.

In its two request methods, the interactor enqueues `Callback<d0>` instances. The first resends an invite for `guideId` and `email`. The second, `verifyUser`, calls `api.validateAttendee(guideId)`. In both, `onResponse` takes `Call<d0>` and `Response<d0>`, and `onFailure` takes `Call<d0>` and a `Throwable`. The logic only reads `response.code()`. On 200 the resend path calls `onResendInviteSuccess`. The verify path calls `guideAccessManager.setAccess(guideId, user, true)` and then `onUserVerified`. Failures go to `onResendInviteUnknownFailure` or, after printing the stack trace, to `onUserVerificationError`. The body is never read, so the type parameter only has to match what the API interface declares.

My plan is to replace the `h.d0` import with `okhttp3.ResponseBody` and retype every `Callback`, `Call` and `Response` parameter to match. I will leave the branches alone. A local alias or wrapper type would only add another layer that hides the real type. The API methods must then return `Call<ResponseBody>`, or the callbacks will not compile. So the API interfaces probably need the same fix, and I still need to check them. `GuideAccessManager`, `ResetPasswordFragment` and `OutboundActionView` use `d0` the same way and need the same rename. In the fragment, the `b0.create(v.b(...))` call becomes `RequestBody.create(MediaType.parse("text/plain"), email)`. In the outbound view, `c_2.c().b(...)` becomes `EventBus.getDefault().post(...)`.

This is a type rename, so a successful compile is the main check. A test should still confirm that a 200 from `validateAttendee` grants access and fires `onUserVerified`. It should confirm that a non-200 does not fire `onUserVerified`, and that a transport failure reaches the matching error listener for both calls.